Scene entities each keep their own small array of per-draw slots, but every class names it differently: renderTargets in one, lights in another, attachments in a third. Each class also fills it through its own differently named setup call. Nothing is shared, so the same idea is written several times and is hard to follow across the renderer.

I want one per-draw slot array that every scene entity owns and sets up the same way. SceneObject should use it for its model and hitbox drawing. Behaviour should not change: each object still draws through its single slot.

Right now SceneObject's constructor ends with updateState(1, 1634216050), after renderable and pendingDraw are set. Four draw paths then read renderTargets[0]. Each checks the LocType's hitbox, looked up through locCache by typeId. With a hitbox, renderable is rendered with a null target and renderer.renderHitbox gets renderTargets[0]. Without one, renderable renders straight into renderTargets[0]. Only index 0 is ever used, which matches the count of 1 passed at construction.

The underlying problem is duplication. LocObject does the same thing with lights and setState, and SceneModelObject with attachments and configure. The names hide that these are one concept: one draw slot per model the entity draws. I am moving the array and its allocation into BaseEntity as drawBuffers, with a single allocator. The allocator replaces the array with count fresh DrawBufferState entries. I keep the trailing int argument so each call site still passes its existing constant, which keeps the edit mechanical.

The alternative is to keep a per-class field and just rename it in each subclass. That would still leave every class to allocate its own array, and the next entity type could drift again. A base-class field with a base-class allocator gives one place to change. I need to check whether updateState, setState and configure did anything besides building the array, or were tied to the StateTracker interface. If they were, that work must not be lost.

The allocation has to stay the constructor's last step, since the render paths assume index 0 exists. The old per-class field and setup method in SceneObject's hierarchy should go, so nothing keeps writing to a stale array. Alongside this, BaseEntity's level becomes renderLevel, and getLocation/getTransform are renamed across callers. Those need the same sweep in the files that use them.

A test should pin down three things. A freshly built SceneObject has exactly one non-null draw buffer. With a hitbox, the model renders with a null target and renderHitbox receives that buffer. Without a hitbox, the model renders into that same buffer.